The generated view-binding classes, such as the call controls binding and the account, profile and chat room bindings, call into the shared binding base, the LiveData type and the text, checkbox and switch adapters through short, opaque names. Examples are k, s, i, b, u, n, d(), I_2, a_2.K and r_2.q. Nobody can tell from reading a binding what it registers, when it rebinds or which adapter sets a view. We want these classes to use descriptive, conventional data-binding names throughout, so they can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today CallControlsBinding3 works, but it can barely be read. The constructor passes the view through q0.r_2.k to collect 14 slots, then calls s(view), builds two ClickListener instances and calls i(). The bind pass is b(). It reads each LiveData of type androidx.lifecycle.I_2 through d() and registers each slot with u(index, data). It pushes text through a.a_2.K, attaches watchers with a.a_2.L, sets the switch through r0.b_2.a and unboxes the Boolean with q0.r_2.q. The remaining overrides are h, l and t, and the setter ends with a(176) and n(). The dirty-bit logic is fine. The problem is only that none of these names says what it does.

I want to move every one of these call sites onto names that say what they do, and keep the behaviour identical. The mapping follows the pattern these classes clearly use. k becomes databinding.BindingUtils.mapBindings. s becomes setRootTag, i becomes invalidateAll, b becomes executeBindings and h becomes hasPendingBindings. l becomes onFieldChange, t becomes setVariable, a becomes notifyPropertyChanged, n becomes requestRebind and u becomes updateLiveDataRegistration. I_2 becomes LiveData with getValue(). The view setters go to TextViewBindingAdapter.setText and setTextWatcher, CompoundButtonBindingAdapter.setChecked and BindingUtils.safeUnbox. I could just add comments next to the short names, but that leaves every other binding just as hard to read. Renaming at the source is the only fix that carries across all of them.

The renamed methods carry @Override, so the base class has to expose the new names in the same step. The same goes for the LiveData type and the adapter classes. AccountSettingsBinding4, ProfileEditBinding2 and ChatRoomDetailsBinding need the same treatment, because they share the base. In AccountSettingsBinding4 the included bindings' parent field k becomes containingBinding. The remaining bindings also need a check so none is left calling the old names. Some comments still mention i(), s(root) or b(). The one in this class about i() running last probably wants a matching touch-up.

The watcher call needs care. The old a.a_2.L took the view and one callback. The new setTextWatcher takes the view, then three nulls, then the callback. I have to confirm that the adapter treats the nulls as no before-change or on-change listener and that the after-change callback lands in the same slot. If it does not, the two-way text updates break without any error.

Everything else has to stay exactly as it is. That covers the 64L initial dirty value and the masks 97, 98, 100, 104 and 112 with their slots 0 to 4. It also covers the rule that watchers and click listeners are attached only when bit 64 is set, so repeat passes do not stack them. Only variable id 176 is accepted, and both click ids still call LiveDataHelper.updateValue with the current value and Boolean.FALSE. The listeners must still be created after setRootTag and before invalidateAll, so the first pass sees them.

A test should inflate the layout, bind a VfsState and check several things. The first pass shows name, email, phone and notes, and the switch matches enabled. Swapping in a new view model moves the LiveData observers off the old one, so changes to the old model no longer update the views. Typing into a field reaches its callback exactly once, even after several rebinds. setVariable returns false for any id other than 176. hasPendingBindings is true after invalidateAll and false once executeBindings has run. Beyond that, a clean compile is the main check that the base class and adapters line up.